The OBJ export code in ObjFile is full of explicit casts when it reads vertices, faces and edges from a polyhedron and index lists from its own local lists. These casts are leftovers from before the collections carried element types. They add noise, hide the types the code really works with, and trigger redundant-cast warnings. The same leftover casts appear across the codebase, and this cleanup is being done everywhere at once. I want this file to read those elements without casts, and the exported OBJ text must stay exactly the same.

Both export routines in ObjFile follow one pattern. They walk polyhedron.vertices and store each vertex's position as its index. They walk polyhedron.faces and build a List<Integer> of vertex indices for each face. The textured variant also walks polyhedron.edges to collect seam pairs. Each routine then writes "v" lines, the textured one adds "vt" lines scaled by the larger of max_x and max_y, then come the "f" lines and, in the textured case, "# seam" comments. Every read from a collection is wrapped in a cast: (Vertex), (Face), (Edge), (List<Integer>), and ((Integer)...).toString() when an index is turned into text.

These casts are only left over from a time before the lists had element types. The local faces and seams are already declared as List<List<Integer>>, so casting faces.get(i) to List<Integer>, or an element of that list to Integer, adds nothing. The polyhedron's vertices, faces and edges collections now probably carry their element types too. The related cleanup in the export-to-Shade, model and construction code removes the same (Vertex) and (Face) casts on h.vertices and h.faces, which only compiles if those lists are typed. Some of those call sites go through something written as vertices(i) or faces(i), and I have not checked what that form is. In this file every access is a plain .get(i) on the list.

The cleanup itself is to drop every cast and let the declared types do the work. I could instead rewrite the index loops as enhanced for loops. But the vertex loop assigns v.index = i, and the face loop assigns f.index = i, so both loops need the counter anyway. Switching only some loops would make the two routines look different from each other for no real benefit. I will keep the indexed loops and only remove casts. That keeps the change mechanical and easy to review.

On edge cases: removing a cast changes no behaviour as long as the static type already matches. A wrong type would now fail at compile time instead of throwing a ClassCastException, which is a better place to find it. The local vertices list is filled with Vertex objects and read back as Vertex. I should confirm it is declared as List<Vertex>, because the cast-free vertices.get(i) depends on that. String building through indices.get(j).toString() produces the same text as before, since the element was always an Integer. Scaling, the "f a/a b/b" form that reuses the vertex index as the texture index, and the seam output all stay as they are.

Other code has to change too. The sibling changes fix the same pattern in the Shade export, the model, construction and Swarovski code. The pick helpers also drop (int) casts on Point x and y, which are probably already int fields. Within this file, every loop over polyhedron.vertices, faces and edges and over the local lists has to be covered, otherwise the redundant-cast warnings remain. After the edit I will build the whole project to make sure each collection really has the element type I am relying on.

A test should check that the output is identical, not the casts. I would export a small polyhedron, such as a cube with a few edges marked as seams, through both routines. Then I would compare the "v", "vt", "f" and "# seam" lines with the text produced before the cleanup, including vertex order, the pairing of vertex and texture indices, and the scaled texture coordinates.